The TrafficDetailView interface declares confirmSegment with a callback typed through unclear single-letter types imported from do_ and qn. Callers can't tell what the callback is, and editors can't check it. The parameter should use the standard Kotlin function and Unit types so implementations are readable and compile against well-known APIs.

Today confirmSegment takes a SegmentVo and a callback typed l_2<? super Boolean, c0_2>, with those types imported from do_ and qn. From the usage, the callback looks like a one-argument function taking the Boolean outcome and returning nothing. Its Javadoc already says the segment result arrives through function1, not as a return value. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype the parameter as Function1<? super Boolean, Unit>. That keeps the contract the same while making it readable. Nothing else in the interface changes.

Sibling views need the same treatment so they stay consistent: SegmentDialogView's confirmSegment and SegmentView's two-Boolean callback, which becomes Function2. Any implementing activity or fragment, plus the presenters that pass lambdas, probably need a look to confirm their signatures still match. Kotlin lambdas should convert to Function1 directly. A compile of every implementor is the real check, and a test can confirm that the callback receives the Boolean confirmation value.